Theme access is fragmented across the UI. The same ThemeColors and ThemeHolder types are imported from several different packages depending on the file. The theme composition locals are referenced as ThemeSetup.LocalColors and ThemeSetup.LocalTypography. Text styles carry ad hoc names such as labelStyle, primaryTextStyle, secondaryTextStyle, bodyStyle, titleStyle and hintStyle. Screens, including the vehicle type chip row, should resolve colours and typography through one consistent theme API. The goal is a single source of truth for styling that stays easy to maintain and visually coherent.

In the vehicle type content, each segment builds a chip label. When the segment is not selected, the colour comes from ThemeColors.textColor() via ThemeSetup.LocalColors. When it is selected, the colour is ColorValue.Unspecified. The label text style is read as labelStyle from the ThemeHolder consumed through ThemeSetup.LocalTypography. The imports here pull ThemeColors and ThemeHolder from packages that differ from the ones other screens use. Each file is bound to its own copy of the theme types, which is the root of the inconsistency.

I'm moving every caller to the shared types, theme.ThemeColors and app.typography.ThemeHolder. I'm also switching to the renamed locals, ThemeSetup.localColors and ThemeSetup.localTypography. The old labelStyle maps to description, matching how the text field label and the chip's secondary default are being mapped. I could keep the old fields as aliases on the holder, but that would preserve the naming sprawl, so I'm updating call sites directly. The colour accessor textColor() keeps its name. Only the local it is read from changes, and the selected/unselected branch logic and the group keys stay exactly as they are.

Other files have to change together: ChipsKt's defaults, text field content, screen content, and probably more screens that still reference the old locals or style names. Any leftover reference won't compile, so the build itself catches misses. I should still search for the old names across the project. The risk worth checking is visual: description may not match labelStyle's size or weight. A screenshot test of the vehicle type row, in both the selected and unselected state, should pin down the label style and the unselected text colour.